The library stub classes, for example Multipart__Averroes, begin every method and constructor with the same boilerplate that copies AbstractLibrary.instance into a local variable. This adds noise to each stub and makes the code inconsistent. I want the stubs to use the shared instance directly, with exactly the same behaviour as today.

Today both getBodyParts and the constructor in Multipart__Averroes begin by declaring a local AbstractLibrary named instance from AbstractLibrary.instance. They then set libraryPointsTo to this and call doItAll. The local exists only so the name is short. If I statically import averroes.AbstractLibrary.instance, that name resolves to the same static field and the local can go, which leaves two meaningful lines in the constructor and three in getBodyParts. One difference is that each use would now read the static field directly, where today it is read once into a local. That only matters if doItAll could reassign AbstractLibrary.instance, and I should probably check that it doesn't. The cast in getBodyParts stays as it is, because List really needs it.

The same pattern appears in the other generated stubs, including Body__Averroes, TextBody, BinaryBody, BodyPart, MimeConfig, Reporter__Averroes and Holder, and their static initializers should be updated too. In a related cleanup, the redundant (Object) casts on libraryPointsTo returns can be dropped. There is no new behaviour to test. It is enough to confirm that everything compiles and that each constructor still sets libraryPointsTo and calls doItAll once per level.